Right-clicking the face mob does nothing today, and neither does using a face tile block. Players have no in-game way to reach the help pages that explain the minesweeper mechanics. Interacting with the mob should open the furry face help menu, and using the face tile should open the face help menu. That way players can find the instructions in the world instead of needing outside documentation.

FaceEntity is a bare PathfinderMob subclass. It only has a constructor and inherits the default mobInteract, so a player's right-click falls through to vanilla behaviour and no screen opens. The menu classes already exist, probably with a constructor taking an id, the player's Inventory and a FriendlyByteBuf, and that buffer carries a block position the menu reads back as x, y and z. I'll override mobInteract. Only on the server, when the source is a ServerPlayer, I'll call openMenu with an anonymous MenuProvider. Its title is the literal "Face", and it builds a FurryFaceMenuMenu from a fresh Unpooled buffer holding the player's blockPosition. The same position is passed as the extra-data argument so the client side gets a matching buffer.

The result comes from sidedSuccess on the level's client flag, so both sides report the interaction as handled. I still call super.mobInteract, though inherited handling such as leashing or name tags runs in Mob.interact before mobInteract is reached. FaceTileBlock gets the matching treatment in useWithoutItem, opening FaceMenuMenu at the block's own pos. A mob has no fixed block, so using the player's position is the reasonable anchor. Tests should spawn a face, interact with it, and check that the client screen is FurryFaceMenuScreen and that the player's containerMenu is a FurryFaceMenuMenu. A face tile test should check that the menu's x, y and z equal the tile's position.